The preview classes for the path-based shapes don't agree on the names of their shared state. PetalFlowerShape's preview and SunburstShape's preview scale their outlines by a size field called iSize. Other pattern previews, such as CurvedMeanderPattern and ScallopPattern, already use iconSize, but they write into pathTmp and rectTmp instead of path and bounds. The previews should all use one set of names for the icon size, the outline path and the bounds rectangle. That makes the shapes read alike and lets the shared base class expose a single consistent set of fields.

Inside PetalFlowerShape, the nested PetalFlowerPreview builds a closed petal outline from one moveTo, a long run of cubicTo and quadTo calls, and a close. Every coordinate is a fraction multiplied by iSize. The same method then fills a bounds rectangle from 0.245 to 0.755 of that size. The path and bounds objects are reused when they already exist and created lazily otherwise. The doc comment and the inline comment on the bounds both refer to iSize by name.

The need comes from the naming across the preview family. The sunburst preview uses the same iSize convention. The meander and scallop previews multiply by iconSize but store into pathTmp and rectTmp. I am settling on iconSize, path and bounds as the names every preview uses. The shared state probably lives in PathShape or its preview base, and that field declaration still needs a look. Once the declaration uses iconSize, any preview still reading iSize stops compiling, so this file has to follow.

The code itself suggests two other routes. One is a local alias that assigns iconSize to iSize at the top of the method so the coordinate lines stay as they are. The other is keeping both fields in the base class. I reject both. An alias keeps the inconsistency alive in the file I'm trying to align. A duplicate field can drift out of sync with the real size. A plain rename of every multiplier is mechanical, leaves each numeric fraction untouched, and makes this file match the others. PetalFlowerPreview already uses path and bounds, so here only the size name changes.

The rename has to reach the comments too. The doc comment says the outline is built in a square of side iSize. The bounds comment gives the 24.5 to 75.5 example in terms of iSize=100. Leaving either one would point readers at a name that no longer exists. The symmetry note about x→1-x and y→1-y, with pairs like 0.144 and 0.856, stays accurate because no fraction moves.

The main edge case is transcription. The outline has dozens of coordinate pairs, and a single missed or mistyped multiplier either breaks the build or, worse, compiles against some other field and silently distorts one petal. I will replace iSize throughout and then check that no occurrence of iSize remains in the file. The same goes for the sunburst preview, which also uses iSize. In the meander and scallop previews, pathTmp becomes path and rectTmp becomes bounds. Any other PathShape subclass with its own preview probably needs the same sweep, and so does anything that reads these fields from outside the preview. I still have to look for those callers.

A test should pin the geometry, not the names. For a fixed iconSize such as 100, the petal preview's bounds should come out as exactly 24.5, 24.5, 75.5, 75.5. The computed path bounds should be symmetric about the centre under both mirror maps. The results should match what the shape produced before the rename. A similar check on the meander and scallop previews, confirming that path and bounds are non-null and populated after the update, would catch a preview still writing into a stale temporary field.